The text-styling helpers are awkward to call from our Kotlin fragments. Every call to the `StyledText` builder has to go through `.Companion`, scale factors have to be read through `get…()` calls, and the argument names no longer match the reworked styling API. The tutorial text-building code in this fragment should use the current `StyledText` and `ScaleFactors` API directly, so it compiles and reads idiomatically. The rendered text must not change.

Each of the three text blocks in this fragment builds a spannable the same way. It calls `StyledText.Companion.create` with the text and named arguments `decorations` and `styleParams`. The `styleParams` value comes from `StyledText.modStyleParams(style = Typeface.BOLD, ScaleFactors.getScaleOnePointOne()/getScaleOnePointFour(), color, context!!)`. The styling API is probably being reworked in a more Kotlin-native form. Once it is, create is reachable on `StyledText` itself, and the scale factors are plain properties such as `ScaleFactors.scaleOnePointFour`. The parameters are also named `targets`, `param` and `styleType`. Kotlin binds named arguments to the declared parameter names, so every named call here has to move to the new names or it stops compiling. Keeping the named form, rather than switching to positional arguments, keeps the intent readable at the call site.

The values passed do not change: the same decoration lists, bold style, scale factor and colour resource per block. So this fragment should render exactly as before. `modStyleParams` mixes a leading named argument with positional ones, which only works while `styleType` stays the first parameter. That ordering is worth a look in the new signature. The sibling tutorial fragments make the same kind of edits. Any other caller of `StyledText` or `ScaleFactors` probably needs checking too, including calls still passing `styleParams =`. A check should confirm the project builds. It should also confirm that the three text blocks still show their decorated words bold, at the intended scale, in `main_text` or `annotation_text`.